The Firestore result consumer that feeds CommunityRepository.loadMessagesPage relies on a desugaring helper class, a MessageListener from a package with an unclear name, and a cast to an unreadable Firestore type. It should use the standard Java and Firestore types, like the sibling consumers, so the code reads clearly and builds against the public APIs.

Right now FirestoreResultConsumer2 imports j$.util.function.Consumer$_CC and implements andThen by calling Consumer$_CC.$default$andThen(this, consumer). It takes MessageListener from l2, which is an unclear package name. In accept it casts the incoming object to com.google.firebase.firestore.c_2 before passing it, with isEnabled, count and listener, to CommunityRepository.loadMessagesPage. The sibling classes FirestoreResultConsumer3, DocumentChangeConsumer and DeletedMessageListener are moving to messaging.MessageListener and to DocumentChange, so this class has to match them. Otherwise the listener type and the cast would not line up with what loadMessagesPage expects.

I will cast to DocumentChange and import messaging.MessageListener. For andThen I will use Consumer.super.andThen(consumer) and drop the helper import. I am keeping the override rather than deleting it, because Consumer.super keeps the same delegation to the interface default. The cast still throws ClassCastException for any other result type, and the comment should now say DocumentChange. I still need to check that the loadMessagesPage signature actually takes DocumentChange and messaging.MessageListener. A test should check that accept forwards the fields and the cast result unchanged, and that andThen runs this consumer first and then the given one.